This tap handler fails to compile against the current charts library. The library now provides its data entry type as `DataEntry2` and its touch handler as `TouchHandler`, and the gesture recognizer lives in the `chart.gesture` package. The file needs to build again without changing how taps behave.

The file currently imports `com.zoho.charts.model.data.Entry`, `com.zoho.charts.plot.handlers.ChartTapHandler` and `gesture.GestureRecognizer`. Those names no longer resolve in the charts library. The other tap handlers in the project import the same things under several different package names (`gesture`, `gestures`, `chartgesture`). They all need one consistent set of imports against the library's real types.

I plan to use import aliases: `DataEntry2 as Entry` and `TouchHandler as ChartTapHandler`. That way the body of the class, which refers to `Entry` and `ChartTapHandler`, can stay as it is. Renaming every use would touch far more code and make the move harder to review. `GestureRecognizer` keeps its name and only needs the new `chart.gesture` package. One thing still needs a look: whether `TouchHandler`'s method signatures match the overrides in this class. The alias only fixes the name. After the change, the test that matters is that the module compiles and tapping a line marker still highlights it as before.